The store-credential web event has to be readable and consistent with the other web events. Its constructor uses unclear types (l_2, q_2, c_2, d, a_2.B), types the callback as taking a Credential, and runs null checks before calling super, which Java does not allow. It should compile and share the credential event family's callback types.

Today StoreCredentialWebEvent takes a callback typed as l_2 over Credential and a sendResultCallback typed as a four-way q_2 generic. It checks sendResultCallback, username and password with a_2.B before calling super(callback, sendResultCallback). A constructor may not run statements before super, so this class does not compile. The same pattern appears in LoadCredentialWebEvent. CredentialWebEvent, LoadCredentialWebEvent and SaveImageWebEvent all move to a Function1 over JsonElement returning Unit for the callback and a SendResultCallback for sendResult. This class has to take the same parameter types, or it cannot pass them to the base constructor.

I call super first and then run the three SecureStorage.requireNotNull checks with the same StringTable entries, 6302 to 6304. The sendResultCallback check is redundant, because CredentialWebEvent already checks it with entry 3978. It stays so that the message for this event keeps its own entry. One edge case: a null username or password now fails only after the base constructor has run, which is harmless. Tests should confirm that null username or password throws, that the getters return what was passed in, and that the class builds together with its siblings.